The photo helper code is cleaned up for readability and consistency. PhotoUtils uses a snake_case local variable, and it builds the external images content URI by hand from a literal string. It should follow Java naming and use the platform-provided URI, so the code is clearer and less brittle.

In PhotoUtils, the branch that resolves a content Uri to a file path queries MediaStore.Images.Media.DATA. It holds the column index in a local named column_index, which breaks the camelCase style used everywhere else. Renaming it to columnIndex changes nothing at runtime. Further down, the helper that turns a found _ID into a Uri parses "content://media/external/images/media" itself and then appends the id. MediaStore.Images.Media.EXTERNAL_CONTENT_URI is the framework's own constant for that collection. Using it removes a hard-coded literal and the extra local, and keeps the result tied to what the platform defines.

This is part of a wider tidy-up. The PhotoManager accessor becomes getInstance, its debug tag becomes a named constant, and the PhotoHandler parameter gets a clearer name. Callers such as RichTownActivity must switch to getInstance. A test should check that the returned Uri still ends in the queried id and that the empty-cursor path still closes the cursor.